Our screens that use pull-to-refresh and load-more still import `RefreshLayout` and `OnRefreshLoadMoreListener` from the in-house `cc.velnomex.kymeditation.smartrefresh` package. We want them all to use the upstream SmartRefreshLayout library instead, so the app keeps building and behaving the same once the bundled copy goes away.

This class, like many fragments and activities around it, imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `cc.velnomex.kymeditation.smartrefresh.layout`. The same types exist in the upstream library under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. While both are present, any class still on the old package binds to a different `RefreshLayout` than one already moved. That probably breaks wherever a layout is passed between the two, for example through the `MRefreshLayout` widget that many of these screens also import. So I switch the two imports everywhere in one pass instead of adding adapters or type aliases. I keep the same class names, so the listener callbacks here and their `RefreshLayout` parameters stay as they are.

Other files change in step with this one, and a few more still need a look, such as layout XML that names the widget class and the Gradle dependency. `MRefreshLayout` also probably has to extend the upstream type. There is no real logic to test. The check is that the project compiles with no import left from the old `smartrefresh` package, and that refresh and load-more still fire on this screen.